The list fragments set up their recycler adapters with bare integers. The footer state is passed as 1, 5 or 8, and the header/footer mode as 2 or 3. In FocusFragment a comment even says that the meaning of the 2 is defined inside UsersSpAdapter. A reader cannot tell what any of these calls do without opening the adapter base class. It is also easy to pass the wrong number. These calls should say what they mean by name: footer hidden, loading, no more data, and footer-only or header-and-footer mode. Behaviour must stay exactly the same.

FocusFragment drives its UsersSpAdapter footer with literal numbers, and so do the other list fragments. The adapter is created with mode 2 and given state 5, and onInitView sets state 5 again once the adapter is attached. onLoadMore passes 5 while a refresh is running and 8 otherwise. The response handler passes 1 when fewer than 10 items come back. Each number only makes sense once you look it up in the adapter base class, and most of the comments around the calls just repeat the numbers.

I want named values that live in one place, the common BaseRecyclerAdapter base. Then every fragment can refer to them: STATE_HIDE, STATE_LOADING and STATE_NO_MORE for the footer, and MODE_FOOTER and MODE_HEADER_FOOTER for the layout. I could add private constants to each fragment, but that would copy the mapping many times and it could drift out of step with the adapter. Using the base class keeps one source of truth. FocusFragment already imports BaseGeneralRecyclerAdapter, so it just needs an import for BaseRecyclerAdapter as well. I also need to check that these constants really exist on that class with the values the fragments currently pass (1, 5, 8, 2 and 3) and that they are reachable from here. If any are missing, they have to be added there first. A changed value would quietly change how the footer behaves.

The same replacement goes into CircleArticleRedFragment, which uses mode 3, so MODE_HEADER_FOOTER. It also goes into MettingChatFragment, CircleVoteOscFragment and probably other fragments with the same pattern. I'll update the comments so they name the states instead of quoting numbers. For FocusFragment, the constructor comment can simply say the list has a footer row and no header row. Nothing about the logic changes. The repeated setState call in onInitView stays, the isRefreshing ternary stays, and so does the threshold of fewer than 10 items.

Since this is only renaming, the thing a test should pin down is that each constant equals the old literal. For example, STATE_HIDE is 5, STATE_LOADING is 8, STATE_NO_MORE is 1, MODE_FOOTER is 2 and MODE_HEADER_FOOTER is 3. Beyond that, a quick check that FocusFragment still shows a loading footer while loading more, and shows "no more" after a short page, confirms the wiring.